Code that needs the application-level context from the block registry reaches it through a mix of forms. It goes through the REGISTRY_HOLDER holder as getInstance(), get() or instance.getContext(), and block lookups are written both qualified and unqualified. Every caller should reach the registry context one consistent way, so the holder is no longer part of how callers talk to the registry.

In this view model, the rename and un-sync paths pass app.service.BlockRegistry.REGISTRY_HOLDER.getInstance().context to showToastRes and handleError. That covers the "name equally" toast, the SameNameDirectoryOrFileExists toast, and the generic error on a failed rename or delete task. Other classes reach the same context through REGISTRY_HOLDER.get(), through REGISTRY_HOLDER.instance.getContext(), or through a bare imported REGISTRY_HOLDER. So callers depend on how the holder is built and not on the registry. I want one entry point, BlockRegistry.getInstance(), with .context read from it. I could keep the holder and only make the call shape uniform, but then every caller still knows about the holder. Going straight through the registry removes that.

Here I only swap the receiver. The early return false on an unchanged name and the SMHException code check stay exactly as they are. The same swap has to be made in ProfileViewModel, FavoriteViewModel, CollectionManager, RemoteUserSource and SharingActivity. SharingActivity also moves to the top-level findBlock import in place of the REGISTRY_HOLDER import. Afterwards I still need to search for any remaining REGISTRY_HOLDER references. A test should check that a rename to the same name shows rename_toast_name_equally and returns false. It should also check that a SameNameDirectoryOrFileExists error shows rename_toast_exists, both using the registry's context.